The report table code turns off cell borders with a bare `setBorder(0)`, and a reader has to know iText's border bitmask to see what that means. The borderless filler and key cells should say plainly that they have no border, in the same way across all the report tables.

In IncomeManagerReportTable two filler cells call `setBorder(0)`. One is the blank key-column cell and the other is the blank cell added when `getSubItemCount() > 1`. The zero means no border, because the border argument is a bitmask of sides and an empty mask draws none. That intent is only clear from the comment above the first call. The iText library has a named constant for this value. Replacing the literal with `PdfPCell.NO_BORDER` states the intent and keeps the rendering the same. Nothing about the behaviour is broken; this is a readability fix.

The same literal appears in IncomeMonthReportTable, PerfReportTable, CurrentStrategyReport's legend cells and HldgsReportTable, so I'm changing all of them together. In HldgsReportTable I'm using `Rectangle.NO_BORDER`, which is probably the same inherited constant. No import changes should be needed, because PdfPCell is already used in each file, though HldgsReportTable still needs a look to confirm Rectangle is imported. The background colour logic based on `bLineColour` is unchanged. Any test only needs to confirm that these cells still report a border value of zero and that the generated PDFs look the same.